Two methods in SettingsFile, loadSetting and loadInventorySetting, declare the local Object o on one line and assign it from config.getObject on the next. This is needless noise. The declaration should be merged with the assignment so that the loading code reads more directly. Behaviour must not change.

In both loadSetting and loadInventorySetting, once config.contains(key) is true, the code declares Object o and only then assigns it from config.getObject(key, defaultValue.getClass()). Nothing happens between the two statements, so the split gives no benefit and makes the method a little harder to scan. I'll merge each into a single declaration with its initializer. The null check, the class-equality check that throws a RuntimeException, and the rest of each method stay as they are. This matches a wider tidy-up pass in the same spirit, such as renaming fwFile to config in Setting.save and dropping the explicit empty varargs array in PluginLocalization.

I'm not restructuring further, for example by sharing the duplicated lookup-and-check logic between the two methods. That would widen the scope beyond a pure readability fix. No callers need to change, because the signatures are untouched. Existing tests for loading present, absent and wrongly typed keys should pass unchanged. A quick check that a mismatched type still throws is enough to confirm nothing shifted.